The decoding code in CodewordUtil, and in several readers and decoders near it, is full of explicit (Integer) and (Integer[]) casts on values read from collections. In the related code, IntList.getItem and toArray(new Integer[0]) already hand back Integer values. The casts add noise, hide what the arithmetic is doing, and can draw redundant-cast warnings. I want these redundant casts gone so the bar-width sums, comparisons and codeword arrays read plainly. Decoding behaviour must not change: the same widths, thresholds, codewords and text should come out.

In CodewordUtil, values from counts, textBytes, symbolValues, inputRow and symbolValue1 are each cast to Integer before being summed, compared, copied into an int array or converted to a char. The codeword array is built as (Integer[])textBytes.toArray(new Integer[0]). These casts look left over from a time when the collections held Object. The other files touched at the same time show IntList.getItem and toArray already giving Integer without a cast. So I expect these lists in CodewordUtil to be typed as well, but I still need to check each declaration before I drop its cast. If any of them is still raw, removing the cast would stop it compiling.

Without the cast, auto-unboxing does the same job. The statements c += counts.get(e), sum += inputRow.get(startPos + i) and data[i] = symbolValues.get(i) unbox exactly as the cast versions did. The comparisons need care. In symbolValue1.get(endPatternIndex + 1) > symbolValue1.get(offsetIndex), the > operator unboxes both sides, so it compares numbers and not references. The same holds for leftPreviousBarWidth > inputRow.get(startPos) / 2. I am not switching anything to ==, which on two Integer objects would compare identity. The threshold logic, including the 17 in the sum / 17 branch, stays exactly as it is. In the textBuffer line I keep the parentheses and .intValue() and drop only the cast. That way the char conversion still keeps the low 16 bits, as the comment says.

I could go further and turn the loops into streams or change the list element types, but that widens the change and risks behaviour. Removing only the casts keeps the edit mechanical and easy to review. The same pattern applies in Rss14Reader, NarrowBarRowDecoder, BarcodeProfile, Code93ExtendedChecksum, RssDecoder, Pdf417CompactionDecoder and IntegerWeightedList, so I am cleaning those at the same time for consistency.

Null elements are one edge case. Both the cast form and the unboxed form throw a NullPointerException on a null element, so nothing changes there. Existing decoding tests for PDF417, RSS-14 and Code 93 should pass unchanged. A useful extra check would decode a known PDF417 sample and assert that the codewords array and the text are identical. The key proof is still that the build compiles with the casts removed, which confirms the collections are typed as I expect.